The member summary on the goods consumption screen has a reworked layout, and the fields no longer land in the right places. Name, level, balance, points, status, end date, card number and phone should each appear in the slot the new layout gives them. Several other screens need the same realignment after their layouts changed.

In initView, GoodsComsumeActivity binds its member fields by view ID in a simple one-to-one way. memberNameView gets member_name_view, balanceView gets member_balance_view, phoneView gets member_phone_view, and so on. The reworked member panel probably arranges its slots differently and introduces member_card_type_view and member_discount_view. With the current pairing, each value except the card number is written into a slot the layout no longer means for it. I want to keep the field names and the code that fills them as they are. I will only point each field at the view the layout now reserves for it. Renaming IDs across the layout XML would spread the change further than needed. Only memberCardView keeps member_card_no_view.

The pairing is easy to get wrong. memberNameView will now point at member_balance_view and balanceView at member_name_view, so I still need to check the layout XML to confirm each slot's meaning and type. Every new ID must exist in that XML, or findViewById returns null and the first setText crashes. The same rebinding applies in ReportReliableMemberDetailActivity and GoodsSingleActivity. In GoodsSingleActivity, productNameInput and barCodeInput trade input IDs, and the layoutInputProductCode lookup becomes layoutInputProductName. A UI test should load a known member and assert which view shows each value, including the new card type and discount slots.